The merchant profile screen's code carries small readability problems: a redundant cast to int on an expression that is already an int, a redundant cast to View on a child view, and variables in the action-bar-size helper named as if they concerned text size. These mislead readers and add noise. The code should read clearly without any change in behaviour.

In MerchantProfileContainer, maxTitleTranslationY casts an expression to int even though the assignment to an int local compiles without it, so at least one cast is already redundant. In the child loop, container.getChildAt(i) is cast to View, and that cast is unnecessary. In getActionBarSize the array holding R.attr.actionBarSize is called textSizeAttr and its index indexOfAttrTextSize. That reads like leftovers from a text-size helper and suggests the method reads a text attribute. I'll drop the casts and rename the locals to actionBarSizeAttr and indexOfAttrActionBarSize. It stays a local cleanup. I'm not changing how getActionBarSize resolves the attribute. It still returns -1 when the theme has no actionBarSize, and the title translation math stays the same.

The same tidy-up fits neighbouring classes. In PromotionListAdapter the counter propmoServices becomes additionalServicesCount, and the cast on txtBook goes. In UserBookingPreConfrimationFragment a LinearLayout cast used only to call setVisibility goes. I leave the rest of the changed files alone and only confirm they compile. No test should see a difference. If anything is checked, it is that the title and header translate as before when scrolling and that the action bar size value matches.